Code that needs the signed-in user's IM id currently has to take the stored IM account info string and parse it itself. I want one call on the user info cache that returns that id, or an empty string when it cannot be found, so callers need no parsing of their own.

Right now the user info cache only holds imAccountInfo as a raw string. setImAccountInfo stores it in memory and in the preferences under "im_account_info". The IM user id is the "uid" field inside that JSON. Nothing exposes that id directly, so any caller would have to parse the JSON itself. I'll add a getter next to setImAccountInfo that builds an org.json JSONObject from imAccountInfo and returns optString("uid"). I use org.json, not the Gson in JsonUtils, because it is built into Android and I need one field, not a bean. I parse on every read, not keep a second cached field, so the stored string stays the only source of truth and cannot drift.

For edge cases, optString already gives "" when the uid key is absent. A malformed or empty string throws JSONException, which I catch and turn into "". I still need to check what imAccountInfo holds before anything has been stored, because the constructor may not treat null the way it treats an empty string. Callers that expect the id will then need a look so they use this getter. A test should check three things: a well-formed value returns its uid, a value without uid returns "", and an empty or malformed value returns "" instead of throwing.